The timed-session job test (job 41) covers brand clients, 呼叫服务, a pause and 结束拍摄, but it never exercises the 购买商品 entry on the timer screen. That means a broken shopping page during a live shoot would go unnoticed. The test should also open 购买商品 and check that the venue's goods appear grouped by type, with names and prices. It should check that the product list is requested for a type. Then it should return to the timer and carry on with the pause and end of shoot.

Right now the test taps through the timer activity in order. It does the client handling, then 呼叫服务, where it checks that the service request body contains the note and that the service activity is destroyed. Then it goes straight to the pause via id_iv_switch and on to 结束拍摄. Nothing touches 购买商品, so the shopping screen reached from the session has no coverage at all. I want to slot it in between 呼叫服务 and the pause. That way the rest of the flow still runs on the same timer after we come back.

The step taps "购买商品" on the timer and takes the next activity with Host.next(). It asserts that the activity is OrderNewShoppingActivity, which is the only new import. It renders the page with Host.show under a "j41-shop" tag and checks for both type names, 饮品 and 道具, plus an item, 矿泉水, and a formatted price, ¥18.00. Those values probably come from the fake responses in Host, so I still need to confirm they match. It also checks that a v2/billing/product/list request carried "TypeID":1, which pins the first type being loaded. To leave, I click id_iv_back and settle for 300 ms. The pause step that follows must still find the timer's switch working. I also update the class comment and the pause comment.